In the side filter panel, tapping reset clears the chosen filters, but the next data request still sends the old params. Rapid filter changes can also let an older request's result overwrite a newer one. Opening a brand item without an item key keeps the key from a previous item. The panel should always show data matching the current selection.

The reset branch removes keys and clears mFilterParams, parentMap and mFilterParamsAll. The request method sends an empty "params" only when hasReset is true, and nothing in the reset branch sets it, so a reset request probably still carries stale params. I set hasReset = true inside the reset branch. The request method also overwrites mSubscription without unsubscribing the previous one, so an in-flight older request can still deliver. Before creating the new Observable I unsubscribe the existing subscription if it is not already unsubscribed. A debounce could also work, but cancelling is simpler and matches how the field is already held.

In the brand action, mBundle is shared, and "itemIdKey" is set only when action.values has at least two entries. When there are fewer, the key from the previous brand lingers, so I remove it. Whatever that trailing method handles, it does not refetch afterwards, so I call requestFilterData() at its end. Tests should check three things: a reset request sends an empty "params", a superseded request does not deliver, and a one-value brand action leaves no itemIdKey.